The electricity bill base activity is still built on ad-hoc pieces: a hand-assembled view-model factory bundle, a custom split-install wrapper, and getter-style calls into the dependency factory and app component. The rest of the app is moving to a proper dependency-injection component per feature and to property-style access on the dependency factory and app component. This activity should use the same wiring so that its fragments can get their dependencies injected. It should also keep loading correctly as a dynamic feature module.

Today the activity keeps a lateinit `electricityBillComponent` typed as `ViewModelProviderFactory`. In `onCreate`, before `super.onCreate`, it builds that from `getAppComponent().selfComponent` and a fresh `TelnomexAppHelpers`. In `attachBaseContext` it calls `SplitCompatMode.install(this)`. It reads the current language through `DependencyFactory.getLanguageFeature()`. Elsewhere the factory accessors are becoming properties, such as `languageFeature`, `analyticsContract` and `propertiesMap`, and the app component is reached through `appComponent()`. The old getter forms here therefore need to follow. Fragments like `EBillAmountFragment` are switching to `@Inject` fields for `AppViewModelFactory` and `CurrencyFeature`. They need a real feature-scoped graph to inject from, not a loose factory object.

So I am replacing the field with `component: ElectricityBillComponent`, created through `appComponent().electricityBillComponent().create()`. I keep the assignment ahead of `super.onCreate`, because the existing comment explains why that order matters. Fragments restored from saved state may reach into this lateinit during the restore. For split install I call Play Core's `SplitCompat.installActivity(this)` directly. That is the activity-level entry point a dynamic feature activity needs, rather than a project-specific wrapper. The binding loses `private` so that fragments or helpers that need the toolbar binding can reach it. That is probably only what the feature's fragments require, and it still needs a look.

The component only works if the feature's Dagger setup exposes `electricityBillComponent()` on the app component, with a factory `create()` and inject targets for the fragments. Each fragment also has to call inject in `onAttach` before its lazy `viewModel` is touched. A test should start the activity with a restore bundle and confirm that fragments can inject without an uninitialized-property error. It should also confirm that `Analytics.initialize` still receives the current language.